The shared model and utility classes (AreaResult, JsonUtils, MyLog and others) are moving out of the app into a separate SDK under the com.jalsalia.sdk packages. AreaService and the other service classes must build against that SDK. They must keep resolving province and city names from their ids. The SDK's AreaResult reports province and city ids as strings rather than ints, and the id-to-name lookups need to keep giving the same results.

AreaService currently imports AreaResult from the app's own manage.model package, and JsonUtils and MyLog from the app's util package. Once those classes live in the SDK, the imports have to point at com.jalsalia.sdk.middleware.model and com.jalsalia.sdk.util. The sibling services (AddressService, IVRService, VersionService and so on) need the same repointing. AreaParam and AreaAPI stay in the app package. The real behavioural catch is in the lookups. The code compares rs.getProvince_id() and rs.getCity_id() with == against Integer.parseInt of the incoming id. With the SDK's string getters, == would stop compiling, or it would compare something other than the numeric value.

I will parse both sides to int, not compare the strings. The existing comment says province and city ids must parse as ints, and parsing keeps values like "01" and "1" equal. The district comparison stays string-based as before. One edge case: a blank or non-numeric id in the response JSON now throws NumberFormatException inside the loop. I should check how the surrounding code handles exceptions. AddressService has the same two lookups and needs the same fix. A test should check that matching province and city ids, including ones with leading zeros, give the right names.